This playlist manager no longer matches the code it calls. The loader's failure check, the AudioService hooks for a loaded or expanded playlist, and the broadcast call all use names that do not fit what those classes offer now. As a result the service cannot build against them, and AudioService cannot rely on hearing about playlists from it. The manager should use the same vocabulary as its sibling playlist managers and the new AudioService. It should keep its current behaviour: the order of status changes, hooks and broadcasts, and the extras each broadcast carries.

Today the manager loads a playlist file through the loader and, unless the load was cancelled or failed, works out staleness as t0 minus the loader's timestamp. A negative value or one past the maximum counts as stale. Otherwise it takes the playlist from the loader, sets FRESH, and tells AudioService before any broadcast goes out. On expand it sets EXPANDED, tells AudioService, then broadcasts with the playlist ID. Save, status and load answers go out through the local broadcast manager. The trouble is the names it uses for this. It asks the loader hasFailed(), calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and sends broadcasts through broadcastManager.a(...). That last name is unclear and is not LocalBroadcastManager's sendBroadcast.

AudioService is being written out properly now, and its documentation says the playlist manager reports a playlist through onPlaylistLoaded. The sibling manager Audio562736 already uses isFailed and is being moved to timestamp, getPlaylist and onPlaylistLoaded. So I align this file with that vocabulary. That means isFailed on the loader, onPlaylistLoaded and onPlaylistExpanded on AudioService, and sendBroadcast on the broadcast manager. I could instead keep the old names alive as aliases on the loader and AudioService, but that would leave two spellings for one thing across several managers. The sibling classes are clearly converging on a single set. I still need to confirm that AudioService really declares onPlaylistExpanded as a static hook, since its documentation only names the loaded one. I also need to check whether the other playlist managers still call the old names.

Behaviour should not move. The hook has to stay ahead of the broadcast in both the load and expand paths, because receivers expect AudioService to already hold the playlist. In the save path, the early return after the broadcast must stay, so the IOException branch remains the only way into the error handling. The cancelled-or-failed check keeps its meaning: on either, the status stays as the caller set it and no hook fires. I leave the staleness comparison and its comment example (86400000 max, 90000000 ms old) as they are.

A test should load a fresh playlist and check three things. The status becomes FRESH, AudioService's loaded hook runs, and that happens before the load broadcast arrives. A failed or cancelled loader should leave the status untouched and call no hook. A negative staleness should yield STALE. Save should produce exactly one BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. Expand should set EXPANDED, call the expanded hook, and broadcast EXTRA_PLAYLIST_ID when a playlist is present.